The WhatsApp branch of the support-contact flow strips the leading plus from the support number through an opaque helper, x7.l_2.X, whose purpose is unclear to anyone reading it. The code should use the standard, readable Kotlin string call so the behaviour is obvious and consistent with the rest of the login package.

Today contactSupport, when viaWhatsApp is true, builds phoneNumber by calling x7.l_2.X on "+4700000000" with "+" and "". Judging from the arguments it replaces every "+" with nothing, producing digits that go into the wa.me link alongside the URL-encoded message. The name says nothing, though, and neighbouring classes are moving their trim, toIntOrNull, take and case-insensitive equals calls to StringsKt and Intrinsics. I'll call StringsKt.replace with ignoreCase set to false and add the kotlin.text.StringsKt import. Case sensitivity is irrelevant for a plus sign, and false is the plain default.

Nothing else in the method changes: the intent action, the encoded message and the try block stay as they are. The one thing to confirm is that x7.l_2.X really is a plain replace-all and not something subtler. A test should check that the launched URI starts with the wa.me prefix followed by 4700000000, with no plus sign, and then the text query.